The generated view-binding classes, such as the one for AlternativeBookingTimesActivity, get their view lookup and click-listener helpers from a package oddly named `unnamed` instead of the Butter Knife runtime they are written against. That makes every binding depend on a helper set that is not part of the library. The binders, including the accept and decline time-slot buttons, should rely on Butter Knife's own internal helpers, with behaviour unchanged otherwise. Then the bindings match what the library expects and stay consistent across activities and fragments.

Right now the constructor of AlternativeBookingTimesActivity_ViewBinding fills six TextView fields through `ViewFinder.findRequiredViewAsType`. It also looks up the accept and decline views through `ViewFinder.findRequiredView` and attaches anonymous `ClickListener` subclasses. Those listeners override `doClick(View)` and call `onAcceptTimeSlotCLicked` or `onDeclineTimeSlotCLicked` on the captured target. Both helper types come from the `unnamed` package. The purpose of that package is unclear, but the call shapes match Butter Knife's internal helpers exactly: the same arguments, the same description strings, and the same `doClick` hook.

The cause is only the dependency. The binder implements `butterknife.Unbinder`, yet it borrows its lookup and listener behaviour from somewhere else. I want to point it at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names and parameters carry over, so only the imports and the qualifiers on each call change. The listener bodies, the stored `acceptButton` and `declineButton` references, and the field assignments stay as they are.

I could instead keep the `unnamed` classes and make them delegate to the library. That would leave an extra layer that every binder still imports, for no gain. Switching the imports directly is simpler and matches how the other binders should look. The same swap is already needed in OwnerBookingFinishedFragment_ViewBinding, InvitePickUserFragment_ViewBinding and InviteUserDetailsFragment_ViewBinding. Other binding classes probably need it too, so I will search the project for any remaining `unnamed.` imports. Once nothing references that package, it can probably be deleted, but I should confirm there are no other callers first.

I need to check that each anonymous listener's `doClick` still overrides the abstract method in `DebouncingOnClickListener`. Some binders declare it `public final void doClick`, and others use `public void doClick`; both should compile as overrides. The library listener probably suppresses rapid repeat clicks, and the behaviour of the old `ClickListener` in that respect still needs a look. If the two differ, a fast double tap on accept or decline could behave differently after the switch. The accept button is looked up by the literal id 2131296396 rather than an R constant. That stays unchanged here, but it is worth a separate look, since it breaks silently if resource ids shift.

A test should inflate the activity's layout and build the binding. It should then assert that all six TextView fields are non-null and the right type. Clicking accept and decline should call the matching target method once each. After `unbind()`, clicks should no longer reach the target. A missing view should still throw with the field or method description in the message.